The migration of the old auto-focus compatibility setting stores the legacy key name in a local variable called oldAutoFocus_KEY. It does so in both the preferences path and the Properties path. That mixed camelCase-plus-suffix name breaks the project's local-variable naming convention and makes the code look like it refers to a constant. The wanted outcome is plain camelCase local names, part of a wider tidy-up of variable naming across the scanner modules. Migration behaviour and the stored key string must not change.

When the stored preference version is below 4, both migration routines look for the key "ZXING_AUTO_FOCUS_COMPATIBILITY_MODE". One works on the preferences wrapper and the other on a Properties object. If the key is present, it maps true to FocusMode.Compatibility and anything else to FocusMode.Legacy under AUTO_FOCUS_MODE, then removes the old key. The preferences variant also commits. The key string lives in a method-local variable named oldAutoFocus_KEY, and that name is the whole problem. The suffix reads like a static constant, yet it is a local, and the style is unlike the camelCase locals around it.

I am renaming it to oldAutoFocusKey in both methods. I considered promoting it to a shared private static final constant, since the same literal appears twice. But this pass is only about naming, and keeping the value local keeps the change purely mechanical. Every use inside each method has to change together: the contains or containsKey check, the boolean read, and the removal. A missed use would fail to compile, so the compiler guards this.

Nothing else changes. The literal key, the version threshold of 4, the Boolean.FALSE default, the removal and the commit all stay exactly as they are. The related cleanups in the other scanner classes are separate renames and inlinings. Existing migration tests, if there are any, should still pass unchanged. They should pin down that a stored true becomes Compatibility, that false or an unparsable value becomes Legacy, and that the old key is gone afterwards, for both the preferences and Properties paths.